The pattern compiler does not build. It uses the shared pair holder as if it took type arguments for the specific value and the named-field map, and the project probably declares that holder without type parameters, so compilation fails. It should compile again and compile patterns exactly as before: exact keys, implicit values and named fields.

For each JSON entry, the compiler builds a ValuePair holding the specific value and the named-field map. A primitive gives its content and null. An object gives its "" entry as the implicit value plus the collected named fields. Anything else gives two nulls. The code declares ValuePair<String, Map<String, String>> and uses the diamond form, which probably fails because ValuePair takes no type arguments. I could make ValuePair generic instead, but other code that uses it would feel the change, and I am fixing the build here, not reshaping a shared type. So I keep the type as it is: use it raw and cast first to String and second to Map<String, String> where they are read.

The values stored are always a String or null and a Map or null, so the casts cannot fail. Casting null is fine. The Map cast is unchecked and probably draws a warning, but it is harmless. Tests should pin the three cases: a primitive value with no fields, an object with an implicit value and named fields, and a non-primitive, non-object value that gives both nulls. Exact-key unescaping should also stay the same.